The base activity, fragment and adapter classes have been reworked. They now use a typed item click listener, supply the view model through a method the subclass provides, and take a renamed adapter listener argument. The template selection screen no longer compiles against these bases, and it needs to be brought in line so the app builds again.

SelectTempleActivity currently declares `override val viewModel` against MYBaseActivity. It implements a raw ItemClickListener and passes `clickListener = this` to its BaseRecyclerAdapter. The other screens are moving to a shared pattern. MainActivity, HomeFragment and ResumeFragment override `provideViewModel()`, and HomeFragment and ResumeFragment implement a generic `ItemClickListener<T>` and pass `itemClickListener = this`. ActionClickListener also now calls `provideViewModel()`. So the base class probably no longer exposes an overridable `viewModel` property. I'll keep `viewModel` as a plain Koin-injected property so the existing uses inside the activity still compile, and add `provideViewModel()` returning it. That avoids renaming every call site.

For the listener I'll use `ItemClickListener<Any>`. I still need to check that this activity's `onItemClick` signature matches the generic interface, with a non-null `View` and `Any` for the item. A quick check is to build, then tap a template and confirm the preview still switches to it.